The model-module integration test does not use the new-model wizard the way a user does. It opens the dialog, fills in the definition page directly while faking the previous-page link, and calls the wizard's finish method straight away. It never presses Next or Finish, and it never checks that a template wizard lands on the template page. Its blank-model check only looks for any project member whose name starts with "First.". The test should walk the real page flow and confirm that the exact expected file is created, so that regressions in the wizard flow are caught.

Today `finish` builds a plain `WizardDialog` and calls `create()`. It then loops over `wizard.getPages()` and, for any `ModelDefinitionPage`, sets the previous page by hand to page zero "as Next does". It types the model and file names, asserts `wizard.performFinish()`, and closes the dialog. This skips what the dialog really does between pages. It never computes the next page from the destination page, so it never tests whether the "from template" flag sends the user to the template page rather than the definition page. It also fills the definition page even in the template case, where a user would never see that page. Calling `performFinish` directly also bypasses `finishPressed`, which is where the dialog decides whether finishing is allowed and closes itself.

`nextPressed` and `finishPressed` are protected on `WizardDialog`. I'll add a small private nested subclass inside the test that exposes them as `next()` and `finish()`. Building SWT events against the dialog's buttons would be more fragile, and reflection is already used for the text fields but is needless here. After `next()`, I take `getCurrentPage()` and assert it is a `NewFromTemplatePage` when `fromTemplate` is set and a `ModelDefinitionPage` otherwise. The assertion message includes the page so a failure says where we ended up. Only the definition path sets the "modelName" and "fileName" texts. `finish()` replaces both the `performFinish` assertion and the explicit close. One thing I lose is a direct assertion on the boolean result of finish. So the file checks afterwards carry that weight, and a refused finish would probably leave the dialog open, which needs a look.

The blank-model assertion currently accepts any member starting with "First.". I'll tighten it to `blank.getFile("First." + ext).exists()`, using the extension already taken from the element. That ties it to the file name the definition page was given. The template branch's own checks further down stay as they are. The template page's default choice has to be able to finish without input, since the test sets nothing on it; that should be confirmed for each module.

Other integration tests in the workbench suite are being reworked at the same time, but this test only needs the new import of `NewFromTemplatePage`. What it should pin down is the page reached by Next for each mode, and that Finish through the dialog yields the exact named file in the blank case and a model from the user template folder in the other.